The music custom message carries its payload as a plain string. Code that handles it can't read the live URL, type, user id or volume level without parsing the string by hand. The payload should be exposed as a typed object with readable fields, matching how the other custom messages are modelled.

Right now CostomMusicMsg declares `data` as a String. The class already has a nested DataBean with fields for liveUrl, type, user_id and volumeLevel, and a setter like setVolumeLevel, but the message never uses it. When the JSON payload arrives as an object, the string field doesn't describe it properly. DataBean also has no getters, so callers can't read its values. Sibling messages such as C2cMsgHouseOwner and CustomMsgLayout are moving to typed nested data classes, so this one should do the same.

I'll retype the field, getter and setter to CostomMusicMsg.DataBean and add getters for the four fields. I'm reusing the nested class that already exists rather than adding a new one. Every caller of getData() or setData(String) breaks and has to switch to reading the bean fields, so I still need to find those callers. A test should deserialize a sample music message and check that each getter returns the value from the payload.